The ObjectBox meta-data and cursor classes for UserTable and RiderTable don't line up with the ObjectBox library. They import CursorFactory and IdGetter from our own package and miss members the library's EntityInfo and Cursor expect. Make them match the library so the database layer builds.

UserTable_ implements io.objectbox.EntityInfo<UserTable>, yet it imports CursorFactory and IdGetter from com.solretor.common.database.table rather than io.objectbox.internal. Those local types probably aren't what EntityInfo's signatures refer to, so the overrides won't match. The class also lacks getEntityName and getIdProperty, which the interface probably requires. I'll switch the imports to io.objectbox.internal and add the two overrides. getEntityName returns "UserTable", and getIdProperty returns the existing __ID_PROPERTY rather than building a new Property.

RiderTable_ needs the same fix, returning "RiderTable". The two cursor classes also use a local CursorFactory. Their write method is named a and passes b to the collect calls, so put, getId (returning getTableId) and the cursor field are needed there. Any local CursorFactory or IdGetter left behind still needs a check. A test should store a UserTable and read it back by id.